InvalidCertificateDialog, like the other dialogs and activities around it, refers to support-library types and builder methods by short, unclear names such as `android.support.v7.app.c` and `builder.a`, `b` and `c`. That makes it hard to tell which button or message is being set, or whether a call shows the dialog. The dialog should use the documented AppCompat activity type and the named AlertDialog.Builder methods, and behave exactly as it does now.

Today the constructor takes an `android.support.v7.app.c` and passes it to the base dialog along with the alert icon and title. In `show()`, `builder.b(...)` sets the certificate description as the message, and `builder.a(...)` adds the OK button. Inside the branch that describes the certificate chain, `builder.c(res, listener)` adds a "view certificate" button that opens ViewInvalidCertificateActivity. A bare `builder.c()` at the end produces the dialog stored in `this.dialog`. The same letters mean different things depending on their arguments, and that is the real hazard. In other dialogs `b` with a resource and a listener is the negative button. Here `c` is both the neutral button and the final call.

I'll use the AppCompatActivity type, and `setMessage`, `setPositiveButton`, `setNeutralButton` and `show()`. For the final call I choose `show()` over `create()`. The OK listener's comment relies on the field being set at the end of `show`, before any click can happen, and the dialog has to actually appear. `show()` both displays the dialog and returns it, so the field assignment stays as it is. The other dialogs and RegistrationActivity need the same renaming. I still need to check that BaseDialog's constructor and `builder` field accept these types. A test should pin down three things: the description appears as the message, OK is the positive button, and the view button appears only inside that branch. The dialog field should also be non-null after `show()`.